When the menu page can't reach the backend, it shows no reason and its loading spinner keeps spinning indefinitely. Offline users should see a message explaining why the menu's pages are missing, and loading should visibly stop.

Today, when the menu's state carries a UserError.NetworkError, the branch in MenuFragment only evaluates error.throwable.message and throws the result away. The compose-based state collector does the same, so nothing reaches the user. The initialize and initializeSocial reducers also leave progress at its previous value on failure, so the spinner never stops. I'll surface the message through the existing WARN_MotionToast helper with requireActivity(), falling back to error.toString() when the throwable has no message. In both reducers' failure paths I'll set progress = false. The reducer comment says on failure progress and data keep their previous values, yet clearing progress there seems preferable to hiding the spinner in the view.

Both the view-based fragment and the compose collector need the same toast call, otherwise one path stays silent. The other error branches stay as they are. A test should stop the backend, open settings and wait for a toast whose text names the unreachable address. It should also check that the progress view is GONE.